The profiler test learns the saved report's file name by reaching into the fake player's list of shown chat messages and picking apart the message's component structure. That breaks whenever the message is built differently. Running a command in the test harness should hand back what the player was told, as plain text lines.

Right now the test calls game.run("/vortex profiler stop") and ignores its result. It then takes the last Component from game.client.player.shown and reads getSiblings().get(0).getString() to get the file name under vortex-profiles. That works only while the file name happens to be the first sibling of the chat component. Any change to how the message is styled or assembled breaks the test even though the player still sees the same text. I want the harness's run to return the lines told to the player as strings. That change to the harness lives in another file, and its other callers probably need a look. Then the test takes the last line and strips the "Vortex profile saved: " prefix.

Matching on the flat text ties the test to what the user actually reads rather than to the component tree. If that wording changes, replace leaves the prefix in place and the file lookup fails loudly, which is acceptable. If run returns no lines, told.get(told.size() - 1) throws, which also fails clearly. The Component and assertEquals imports become unused and go. The test still pins that the report file exists and contains the expected lines, such as "Duration: asked 60 s" and "(stopped early)".